The test classes number their methods and class comments after "jobs" (job3_, job6_, job7_ and "Jobs 3, 6 and 7: …"). Those numbers mean nothing to anyone reading the suite or a failure report. Rename the tests and reword their class comments so that each one describes only the behaviour it checks. Test reports then stay readable without knowing any outside numbering.

In the location menu test, the class comment starts with "Jobs 3, 6 and 7:". Its three methods carry the prefixes job3_, job6_ and job7_ in front of names that already describe the behaviour: entries wrapping with the date line being the phone clock less the offset, the GMT offset stepping in half hours and wrapping past twelve, and the GMT info showing the time note with any key returning. I'll drop the prefixes and the "Jobs …:" lead-in and keep the rest of each name and comment. The test bodies stay as they are, so what each test checks doesn't change.

The same prefix appears in the start, compass, position entry, city list and exit tests, so I'll clean all of them at once. In StartTest, stripping job1_ gives startShowsOpeningScreenWhileCitiesLoad, and I'll call it firstStart… instead. StartTest and CompassTest use NAME_ASCENDING ordering, so the method names decide the order their methods run in. CompassTest shares a static canvas that the north-arrow test sets up and the star test then uses. Without the prefixes, "north…" still sorts before "star…", and in StartTest "first…" still sorts before "keys…" and "screen…". The order is kept. No new tests are needed.